In GetSubjectDetailOperation, the local holding the network call's result is named `cgresult`, which says nothing about what it holds. This makes the operation harder to read. It should get a clear, descriptive name that matches the cleanup of similarly cryptic locals elsewhere in the request operations.

The operation builds a NetworkConnection from the url plus the request's contentId and runs execute(). It stores the returned NetworkConnection.ConnectionResult in `cgresult`, logs its body under TAG, and hands the body to GetSubjectDetailParser.parseResult. The `cg` prefix has no meaning I can tie to anything. The same kind of opaque naming shows up in DataPasterOperation as `adparams`, `paramsrr`, `paramsuwi` and `parasrsl`, and those are getting descriptive names too. So I'll rename this one to `connectionResult`, after its type. A shorter name like `result` won't work, because `result` already holds the parsed subject detail.

This is purely a local rename. The variable is used three times: the assignment, the Log.d call and the parser call, and all three must change together. The log text, the Bundle key and the parser inputs stay the same, so nothing should change in behaviour. No new test is needed. A compile and the existing subject-detail request path are enough to confirm that nothing else referred to the old name.